The grantLabels map in PhotoGalleryUiKt, which turns access-grant group names into readable labels, builds its entries with a pair type that the project is moving away from. The same five labels should come from the pair type now used in the related code, so the gallery UI keeps building and shows exactly the same text.

Right now grantLabels is a static map built through MapUtils.mapOf from five Pair instances. Each one maps a group name such as "RelationshipMember" or "MessageParticipant" to a label like "Relationship" or "Sent in a message". The doc comment says "Uploader" has no entry because those groups are filtered out before the lookup. The task is a type swap: every entry should be constructed as Pair2 instead of Pair. The keys, values and order all stay as they are. I also need to check that MapUtils.mapOf accepts Pair2. If it only takes the old type, its signature needs changing as well.

The other edits going in at the same time are renames, such as nameText to ruleName and isModeEnabled to isCategoryEnabled. They don't touch this map, so I leave them out of this file. I'm not adding a separate converter here, because changing the constructor at the call site is the smallest fix. A test should check that all five keys still resolve to the same label strings and that "Uploader" still has no entry.